The data type returned by the RequestAdQuery GraphQL query carries a generic name, ApolloResult. That name says nothing about which query it belongs to, and code that reads the response has to cast to it by hand. The type should be named after its query, and callers should get a properly typed result without the cast.

Today RequestAdQuery is declared as a Query over ApolloResult, and RequestAdDataAdapter reads the "requestAd" field into that type. In AdValidationFetcher I take queryResponse.response?.data and cast it with `as ApolloResult?` before reading requestAd. The name does not tie the type to its query. The cast is also unnecessary, since the query's type parameter already gives the data type. I am renaming the class to RequestAdQueryData, matching the query's name, rather than keeping the alias and only dropping the cast. That also requires updating the Query type parameter, the adapter() return type and its doc comment, and RequestAdDataAdapter's fromJson/toJson signatures and constructor call.

In this file I drop the ApolloResult import and the cast, and rely on inference from executeWithRetry. I still need to check that executeWithRetry keeps the generic data type rather than erasing it; otherwise value would not expose requestAd. Nullability stays the same, because data can still be null and requestAd can still be absent. Other references to ApolloResult across the project still need a search. A test should confirm that an ad response with a non-empty adId still passes validation, and that a missing requestAd leaves value?.requestAd null without throwing.